The onboarding screen code uses throwaway parameter and local names: `i`, `v`, `i1` in the ViewPager page-change listener, `result` and `result1` in the location permission check, and `i` for the `LoadAdError` in the native-ad failure callback. The same unclear `i` name appears in the permission screen's ad callback. Anyone reading or debugging this code has to work out what each value means. The names should say what each value is: the page position, scroll offset, scroll state, which permission result is which, and the ad load error. Behaviour must not change.

Right now `checkLocationFind` stores the fine and coarse permission checks in `result` and `result1`. It returns true if either one equals `PackageManager.PERMISSION_GRANTED`. The page-change listener in the ViewPager setup takes `onPageScrolled(int i, float v, int i1)` and copies `i` into `currentPage`. `onPageSelected(int i)` calls `changeContentInit(i)` and logs one of three Firebase onboarding events depending on whether `i` is 0, 1, or something else. `onPageScrollStateChanged(int i)` is empty. The native intro ad's `onAdFailedToLoad` takes a `LoadAdError i`, never reads it, and hides `binding.nativeIntro`. None of this is wrong. It is just hard to read, because nothing tells you that `i` means a position in one place, a state in another, and an error in a third.

My plan is to rename the parameters to the names the ViewPager listener interface documents: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. The two permission results become `fineResult` and `coarseResult`, and the error becomes `error`. I prefer renaming to extracting helpers or adding comments, because the logic is already short and the existing comment on the OR condition still holds. Parameter names in Java overrides are not part of the signature, so the overrides still match and no caller changes.

The inner references have to change too. `currentPage`, `changeContentInit`, and both comparisons in `onPageSelected` must use `position`, and the return expression must use the new local names. I also need to confirm that none of the new names shadows a field in the activity that the bodies depend on. `position` and `error` are the most likely to collide, so those still need a look. The permission screen has the same `LoadAdError i` in its native-ad callback, so I'll rename it there to keep the two consistent.

There is no behaviour to pin down beyond what already exists. Any tests should still pass, for example that `checkLocationFind` returns true when only coarse location is granted, and that selecting pages 0, 1, and 2 logs `Onboarding1_view`, `Onboarding2_view`, and `Onboarding3_view`. A clean compile is the main check.